The horizontal list adapter names things unclearly. Its field holding the list type is called rvNom while the constructor parameter is already called rvType, and the dataset parameter is just md. Nearby code has the same problem: placeholder lists called fff, comment fields read into query1/query2/query3, and a constructor taking et1/et2/et3. The wanted outcome is names that say what each value is, with no change in behaviour. Readers should not have to trace assignments to learn that rvNom decides title visibility and click handling.

In HListsAdapter the constructor takes rvType and stores it in a field named rvNom. That field is then checked in onBindViewHolder. A value of 2 hides the title. In the click listener, types 1 and 2 both start ShowPostActivity with the item's id and title, and any other type does nothing. The comments there already talk in terms of the "rvNom" value. I want one name for this concept everywhere, so I'm renaming the field to rvType. It matches the constructor parameter, so the assignment becomes this.rvType = rvType. I also rename md to dataset. I considered renaming the parameter to match rvNom instead, but rvType describes the value and rvNom does not. The comments that mention rvNom must be updated too, or they will point at a name that no longer exists.

The change is purely a rename, so the checks stay exactly as they are: == 1 and == 2 in the click handler, == 2 for hiding the title. The warning that mDataset is kept by reference also stays. In MainActivity I rename the shared list fff to placeholders, since it is five dummy items passed to all three adapters with types 1, 2 and 3. In CommentsActivity I give the trimmed inputs and the CommentSubmition constructor parameters the names name, email and content. This needs this. on the field assignments, because the parameters now shadow the fields. Getting that wrong would silently leave the fields null, so it is worth a close look. While there I drop suppressions that look unneeded, @SuppressWarnings("unchecked") and @SuppressLint("SetJavaScriptEnabled"), along with the SuppressLint import.

Nothing should behave differently. A test only needs to confirm three things: type 2 hides the title, types 1 and 2 launch ShowPostActivity with the id and title, and submitting a comment still sends the entered name, email and content.